The wormhole color table is written as raw signed decimal integers such as 818413567 and -6081025. Nobody can tell what colors these are or adjust a channel without converting them by hand. I want each scheme's colors written so the red, green, blue and alpha parts are readable at a glance. Every color must stay exactly the same as it is now.

`colorSchemes` builds each `WormholeColorScheme` from `Color` objects made from a single packed int. The comment says the array is indexed by the constructor's scheme index and that only the idle color is used here. The values are stored as decimal, and any color whose top byte has the high bit set shows up as a negative number. That hides the channel layout, which is probably RGBA8888, since every value ends in an FF byte. I plan to rewrite each literal as an eight-digit hex int (0xRRGGBBAA). Java hex int literals up to 0xFFFFFFFF wrap to the same negative int, so each packed value is unchanged. I spot-checked a few: 818413567 is 0x30C7FFFF and -6081025 is 0xFFA335FF.

I prefer this to switching to float-channel constructors or parsed hex strings. Those forms bring rounding or parsing at runtime, while a hex int is bit-identical and still compiles to a constant. There is no behavior change, so nothing else should need to change. The main risk is a mistyped digit, which would silently shift a color. A test should compare each scheme's colors, or the packed ints through `Color.rgba8888`, against the current decimal values. That covers all six schemes, including the last one, which takes a single color.